The store purchase test checks the car's price, the back arrow and the coin icon, but it never checks how long the item lasts or what the list's load-more footer says. A wrong duration label, or a footer showing a placeholder or raw resource text instead of plain words, would go unnoticed. The test should pin the "7 days" duration and the footer's "Pull up to load more" text.

StoreBuyTest opens the store with a car through StoreEntry.openWithGood and gets the store, the cars fragment and the first cell. It asserts "300" on tvPrice, a drawable on the back arrow and the coin icon, then drives the buy, confirm and use-now flow. Nothing checks tvRemainTime, so I'll assert "7 days" right after the price. The footer is harder. It is probably a SmartRefreshLayout ClassicsFooter somewhere inside cars.requireView(), and I'd rather not depend on a view id for it, because that belongs to the library.

So I'll add a small recursive helper, footerTitle. It walks the view tree, and when it reaches a ClassicsFooter it returns the text of the footer's first direct TextView child, which I take to be the title. Other ViewGroups recurse with firstNotNullOfOrNull, and leaf views return null. If the footer is missing, the helper returns null and the assertion fails plainly, which is the signal I want. Taking the first TextView child may break if the library changes the order of its children, but for a test that is acceptable. I'll check the footer before pressing buy, so it reflects the list as it first shows.